The updater code produces compiler warnings that hide real problems. Deprecated boxing constructors such as `new Long(String)` are used, and some local variables are computed and never read. The warnings should be cleared without changing how the updater behaves, so the build output stays meaningful.

In GetFileListPanel, the seconds value read from the file is parsed with the deprecated `new Long(secondsStr)`. `Long.parseLong` gives the same value without creating a boxed object. The surrounding catch of Exception still logs a bad or null line, since `parseLong` throws NumberFormatException for both. Further down, the code fetches a local manifest pathname from `JarManifest.getManifestPathname()` and converts its separators, but the method then builds the remote manifest path from `updateUrl` alone. I want to drop those two unused lines. I should confirm the getter has no side effect the code relies on; it probably has none.

The same warnings show up in the sibling panels, so I'll clean those together. That covers boxed-to-string conversions, dead locals, an empty if block, a redundant `ok = false`, and a raw `List` plus cast that generics can replace. The tests should pin that the update flow behaves exactly as before, including reading the saved seconds value.